The personal holdings list in the trading screen shows wrong data. Tapping or looking up a row gets the item for the row above it. The change column shows market value plus profit instead of just the profit. Rows with a zero latest price or cost keep stale prices from a recycled view. Each row should show its own stock's correct figures.

Three faults are in this adapter. First, getItem returns datalist.get(paramInt - 1). ListView positions start at 0, so every lookup is one row off, and position 0 throws. Indexing with paramInt directly fixes it. Other code may compensate for the offset, for example a header view or a click handler that adds 1, so I should look at callers of getItem. Second, the price and cost TextViews are only written when the value is nonzero. Because getView reuses convertView, a zero value leaves the previous stock's text in place. An explicit else branch that clears price1 and price2 fixes that. I keep the zero check and don't print "0.0", since zero probably means the data is missing.

Third, change is computed as (getMarketValue() + getProfit()) / 10000, which is not a profit figure. It should be getProfit() alone, scaled the same way. The color logic after it is left alone. A test should check that getItem(0) returns the first element, that a recycled row with zero prices shows empty text, and that a profit of 20000 shows 2.0.